The unhide-comment login action only accepts the DalbeVia comment holder, so other comment screens, such as the NotzzCommentViewHolder, cannot reuse it and rely on separate confirm listeners. Any comment row view holder should be able to trigger it after login.

Right now the UnhideCommentAction constructor demands a DalbeViaCommentHolder, and its only reason to import that mainView class is this parameter. From the constructor, it seems to store just contentId, userId, commentId and eventName, so it probably needs nothing specific to that holder. I want to widen the parameter to RecyclerView.ViewHolder. That lets NotzzCommentViewHolder pass itself without making a second, near-identical class or subclassing the DalbeVia holder. CommentDeleteAction gets the same widening. I will also check whether anything later in UnhideCommentAction casts the holder back to the DalbeVia type.

The Notzz holder then swaps its BlockUserConfirmListener and UnblockUserConfirmListener imports and calls for these actions. I still need to check those calls' argument order against the constructor's (contentId, userId, commentId, eventName) order, and what CommentDeleteAction receives as feedId. A test should confirm that each id reaches the intended field, and that existing DalbeVia callers still compile and behave the same.